The test for editing a client, where an invalid CNPJ is refused and then a sanitary permit is registered, builds its starting data by writing raw SQL straight into the local database after going offline. That skips the real path data takes to reach the device. I want the client and document type to come from the test backend and arrive through a normal sync, so the test matches real use.

Right now the test logs in a salesperson through vendedorLogado, goes offline, and then runs INSERT statements on DatabaseHelper's raw database for pessoas code 77 and medicamentos_documentos code 5. Those rows never pass through the sync path, so columns or side effects that a download would set are probably missing. The test also depends on the local schema and column names in a way the rest of the suite may not. vendedorLogado returns the licence, so I can keep it and seed the same rows on the backend with backend.colocar, using the same values: Drogaria Centro, type J, status 0, not deleted, and the "Alvará sanitário" document.

After seeding, I call db.sincronizar(true, true, false, callback) with a flag the callback sets, and wait on it with esperar before calling offline(). The order matters. Going offline has to come after the download, or the sync cannot reach the backend. The rest of the test, which reads getPessoa("77") and its addresses, stays as it is. It should still find the client, now supplied by the sync instead of by direct inserts.